The search screen's "no topic found" test only checks that tapping create opens the topic form with the search key as its title. It does not finish creating the topic, and it does not check that the search then finds the new topic. That round trip is the part users care about. Extend the search test so it fills the form, picks a cover, chooses a category and submits, then confirms the topic shows up in the results. Search history should not leak from one test to the next. The cover-picking and category steps must be reusable outside the create-topic tests.

Right now the create-topic test class has its own private helpers. `pickCover` taps `iv_cover`, finds the first RecyclerView in the latest dialog's decor view, and clicks the grid's second child. It then draws the crop screen onto a bitmap so the frame gets laid out, taps `tv_ok`, and feeds the crop activity's result back to the opener with `receiveResult`. `firstList` does the recursive RecyclerView search, and `check` ticks a CheckBox under `rc_type` by its text. Because they are private to that class, the search test cannot finish the flow it starts. It stops right after checking that `et_title` holds "折纸".

I want the search test to go all the way through creation, and that needs the same cover and category steps. I could copy them into the search test, but two copies of a fiddly crop-frame dance would drift apart. The shared helper class `TS` is already where tests get `view`, `settle`, `find` and `text`, so I'll move `pickCover`, `firstList` and `check` there as package-level static methods. `TS` doesn't import RecyclerView, ShadowDialog, Canvas, Bitmap or CheckBox. Rather than grow its import block, I'll write those names fully qualified. In the create-topic test, the calls become `TS.pickCover` and `TS.check`, and the imports only those helpers used go away: Bitmap, Canvas, View, CheckBox, RecyclerView and ShadowDialog. EditText stays because `fill` still uses it. I'll also drop the unused `dump` debugging method from `TS` while I'm there.

The search test needs more setup than before. It must sign in a user and store the topic categories via `UserUtils.saveTopicTypeNetJson`, using the backend's `article/topic/category` response; otherwise `rc_type` has nothing to check. It must install the fake gallery, and it needs the `PickMediaTest.PathOffset` shadow, as the create-topic tests probably do. After submitting, the create activity's result has to be handed back to the search activity by hand, using the original `next` intent. Then the result list should contain the new description, and the topic count header should read "话题 (1)".

There is one edge case I need to handle. SearchDb is a process-wide singleton, and Robolectric may run several tests in one process, so history written by one search test could show up in another. I'll clear it in `setUp` with `deleteHistoryAtAll`, with a comment explaining why, since a fresh install has no history.

The test should pin down three things: the title is prefilled from the key, creation succeeds with a cover and the "生活" category, and the returning result makes search show exactly one matching topic carrying the entered description. The create-topic tests should behave as before, now calling the shared helpers.